When the simple PMML example cannot write its model file, LogisticregressionCars.pmml, the run should end in an error that names the file and the reason. Users should not be left thinking the export worked. This failure should be covered by a test.

The existing tests in JavaSimplePMMLExampleTest copy data/cars.csv into a temp folder and run the example in a child JVM through ChildJvm.run. They only cover the happy path: they check the fitted result, and the gradient comes out near zero. Nothing checks what happens when the PMML export fails. I still need to look at how the example writes the file. It probably catches the write exception and goes on, or hides it some other way, so a failed export would pass unnoticed. Any fix to the example belongs in that file, not in the test.

The simplest reliable way to force the failure is to create a directory named LogisticregressionCars.pmml in the working folder before the run, so opening it for writing fails. ChildJvm.run gives back the child's output, so the test should check that output for "FileNotFoundException: LogisticregressionCars.pmml (Is a directory)" and pass the output as the assertion message so a failure is easy to read. The "(Is a directory)" wording is probably specific to the operating system, which ties the test to platforms that report it that way.